The dialog that lets the user pick a vehicle is called MessageDialogFragment, which sounds like a generic message box and sits confusingly next to MessageDialogFragment2. The chooser should carry a name that says what it does. Every place that opens it should keep working exactly as it does now.

In the vehicle list adapter, when the tapped vehicle is not chosen, it opens MessageDialogFragment.newInstance(true, 5) with the tag "msgchoosevec" and then records the previous position from the activity. The same class is opened from the parts, oil, petrol, vehicle delete, add KM and settings screens, and from MainActivity. Some callers use the no-argument factory plus setListener; others use the (true, n) form with no listener. Its name hides that it is a vehicle chooser, and it is easy to mix up with MessageDialogFragment2, which shows real messages.

I am renaming the class to VehicleChooserDialog rather than adding a wrapper or an alias, so there is one name only. Both factory signatures, the setListener call and the fragment tags stay as they are, and MessageDialogFragment2 is left alone. Every import and call site across the project has to move together, so I still need to check the remaining files and any layout or resource references. The build compiling is the main test. After that, each entry point should still open the chooser, and the listener-based screens should still get their pick through onVehicleChosen.